The text-assembling methods on TextReport have overlapping, unclear names, so callers such as decodeTag are hard to read. The methods should be renamed consistently across the project, with every caller updated and the returned strings left exactly as they are now.

Right now decodeTag builds a new TextReport from fixed literal arguments. It calls assembleText with an int, a String, an int and two Strings, and returns the result. The same five-argument shape appears elsewhere under assembleText and, in CodeResolver, under composeLabel. Meanwhile a different buildLabel on TextReport takes an int, two Strings, an int and a String. So there are two names for what looks like one kind of call, and a third name for another. I am settling this by making buildLabel the name for the int, String, int, String, String form. The existing buildLabel becomes buildCaption, so the name is not overloaded with a method whose parameter order is easy to confuse with it.

I could keep assembleText as a forwarding alias. But the rename already reaches every caller, including ConfigEntry3.render and CodeResolver, so an alias would just keep the confusion alive. In decodeTag only the method name changes. The constructor arguments and call arguments stay in the same order. I still need to check any callers in files I have not touched, because Java would refuse to compile an old buildLabel call whose argument order no longer matches. A test should pin decodeTag's return value for its fixed inputs, showing it is unchanged by the rename.